The click listeners that forward to a host copy a request-code constant into local variables that nothing ever uses. This is dead code: it clutters the handlers and triggers unused-variable warnings. The handlers should do only their real work, with unchanged behaviour.

In AddressClickListener2's onClick switch, each branch loads the listener's fields into locals and calls host.applyFilters with context, the string, the two longs, the amounts, the two indices and the ProductFilter. Each branch also assigns ActionHost.REQUEST_CODE to a local (i3 and i6) that is never passed anywhere. The same thing happens in ActionClickListener4, which reads FilterFragment.REQUEST_CODE into requestCode and defaultRequestCode before calling openCategory. The call arguments never depend on these locals, so they are noise.

I am deleting the unused locals rather than threading the request code into the calls. The host methods don't take it, and changing their signatures would alter behaviour for no stated need. Reading a static constant probably has no side effect I care about, though it might trigger class initialization of ActionHost or FilterFragment. That is worth a quick check in case anything depends on that ordering. Other listeners probably share this pattern and should get the same cleanup. A test should confirm that each branch still calls applyFilters or openCategory with the same arguments.